The generated binding classes for layouts such as fragment_detail call their ViewDataBinding helpers through the opaque names m and i. This makes the deprecated inflate and bind overloads hard to read and hard to check against the base class. They should call the descriptively named inflate and bind helpers on ViewDataBinding, with the same arguments and the same behaviour, across every binding class.

Today FragmentDetailBinding's deprecated inflate overloads pass the inflater, R.layout.fragment_detail, a root (null or the caller's), the attach flag and the component to ViewDataBinding.m. The deprecated bind overload passes component, view and the layout id to ViewDataBinding.i. The short names are unclear. They say nothing about which base-class helper is meant, so a reader has to guess that m inflates and i binds. I'll point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I need to check that both exist with matching parameter order, and that their return types still allow the casts to the binding type. I'm only renaming the targets and not reshaping the calls. The argument lists, the null-root/false default and the existing comments all stay as they are.

The same substitution has to happen in every generated binding that uses m and i: FragmentImagesBinding, ActivityLoginBinding, FragmentEngagementsBinding, FragmentMyStoriesViewersBinding, ActivitySplashBinding, ActivityOpenTicketBinding and the rest. Otherwise some classes would still reference names that may no longer resolve. A build is the main check. A useful test inflates fragment_detail through both inflate overloads and binds an inflated root through the deprecated bind. It should confirm a non-null FragmentDetailBinding each time, and that attachToRoot true with a non-null root still adds the view to that root.